When an assignment hole has no target or variables, the generated assign method (for example `_assign0_`) gets no parameters and no body. Its signature should always be `(List<SymbolicCandidate> stmts, int i)`, so the instrumented output stays consistent and matches the call sites.

In `createAssignMethod`, the `stmts` and `i` parameters are currently added only inside `prepareSwitch`. The comment says that with no target or variables the method gets no body at all. In that case `prepareSwitch` is probably never reached, so the parameters are never added and the method comes out as a bare `_assign0_()`. Code that calls it with a candidate list and an index would then no longer match the declaration. The signature should not depend on whether a switch body gets built.

I'll add both parameters at the very start of `createAssignMethod`, before `searchFields` and any early exit. `prepareSwitch` keeps its local `paramName` and `id` strings so the switch still refers to `stmts` and `i`, but it no longer adds the parameters itself, which avoids declaring them twice. I'm not moving just the empty case into a special branch, because two places adding parameters would drift apart. The test should check that the output contains `void _assign0_(List<SymbolicCandidate> stmts, int i)` while still containing no `switch`, which covers the empty-candidates path.